When a collector that wants to be told about its subscription collects from a StateFlow, it currently gets no signal once it is actually registered. Collectors that depend on knowing when they are subscribed (for example, to trigger an action only after registration) cannot rely on StateFlow. StateFlow should notify such collectors once the subscription is in place, before any values are delivered.

Right now StateFlowImpl.collect allocates a slot and then goes straight into reading the current job and looping over state values. Nothing in that path tells the collector that it has been registered. A SubscribedFlowCollector, which probably already exists for the shared-flow case and exposes onSubscription, is therefore treated as a plain FlowCollector here. Any callback tied to subscription either never fires or has to be approximated from the first emission, and that is not the same moment.

I want to call collector.onSubscription() right after allocateSlot() and inside the try block. Placing it after allocation guarantees the collector is truly registered when the callback runs. Placing it inside the try means the slot is still freed in finally if the callback throws or the coroutine is cancelled during it. Placing it before the loop means any state change made in the callback is still seen by the loop's first iteration, because oldState starts as null.

A test should check that onSubscription runs exactly once, before the first value. It should also check that a value set during the callback is received, and that an exception thrown from the callback releases the slot.